On the abort screen, if loading the cycle days fails or the pregnancy update throws, the loading dialog stays on screen indefinitely. The screen itself stays open as intended, but the user is stuck behind a spinner. The dialog should close on every failure path so the user can act again.

There are two flows in OvyVelmemexAbortActivity, and both follow the same pattern. Each one shows `loadingDialog` through `analytics.loadingDialog.show()` and awaits `observeDays()`. If the result is not a success, it returns early. Otherwise it does the patch and account update inside a try, dismisses the dialog, and calls `finish()`. The catch only sends the exception to `errorLogger`. The comments say that on failure the screen should stay open. But only the happy path dismisses the dialog, so after an early return or an exception the spinner stays up over a screen the user can no longer use.

I could wrap everything in try/finally. I won't, because the success path already dismisses right before `finish()`. Adding a dismiss to the early return and to the catch in both flows keeps the current structure and does not risk a double dismissal. A test should check that after a failed `observeDays()`, and after an exception from the update, the dialog is dismissed and the activity is not finished.